Contract interfaces are being gathered into the shared app.contract package, but the estate-list presenter still depends on the old hn.realty.app.contract contract. That package already uses EstateListContract for a different screen, so this presenter's contract needs its own distinct name there.

Right now EstateListPresenterImpl imports hn.realty.app.contract.EstateListContract and implements its Presenter. It keeps a public View2 field and takes a View2 in its constructor, creating the CompositeDisposable if there is none. It loads ESTATE_LIST, passes only success to the view through getDataSuccess, and on failure just closes the wait dialog. Its http and callback imports already come from app.*, so the contract is the odd one out.

I can't simply point it at the new app.contract.EstateListContract. That interface serves "my houses and keyword estates": its getDataSuccess takes a HouseListBean, and it adds getOtherHouseDataSuccess. This presenter, which probably hands the view an EstateListBean, would not fit, and every view would have to implement methods it never uses. So I give this contract its own name in app.contract and change the implements clause, the field and the constructor to match. Views that pass themselves into this constructor need their import switched too, and I'll check for any remaining references to the old package. A test should confirm that a successful load reaches getDataSuccess, and that a failure only closes the wait dialog.